In ExecutorLogger, the callback field is spelled callBackTask while its setter is setCallbackTask. The two spellings clash, which makes the code harder to read and search. The field and the setter parameter should use the "callback" spelling the setter already uses. Behaviour must stay the same.

ExecutorLogger keeps a private Task named callBackTask. It is set through setCallbackTask(Task callBackTask) and invoked by doTask() in the shutdown path, after lineQctor.end() and loggerQctor.end(), with flushScheduler.stop() in a finally block. The public setter already uses the lowercase "callback" form, so only the private field and the setter's parameter differ. I'll rename both to callbackTask so the class reads consistently. Renaming the setter instead would change a public name and force callers to change, which is not worth it for a style fix.

Because the field is private, the rename touches only its declaration, the assignment in the setter and the doTask() call. The setter's signature and the try/finally order around doTask() stay the same. Other files may still spell it callBack and probably need a look for the same fix. No new test is needed beyond existing coverage that the callback still runs and the flush scheduler still stops.